The footer binding for the profile screen, like its sibling binding classes, uses single-letter method names (n, k, r, w, i, e) where the standard data binding methods belong. That makes the class hard to read and leaves it unclear which library methods it overrides or calls. It should use the standard readable names for mapping views, invalidating, rebinding, setting variables, checking pending bindings and executing bindings, with behaviour unchanged.

Right now PostFooterBinding's public constructor maps the 29 view slots through ViewDataBinding.n. The private constructor tags the root and ends by calling k. k sets dirtyFlags to 0x1 under the binding's lock and then calls r. w accepts any variable id and returns true without storing the value. i reports whether dirtyFlags is non-zero, and e clears the flags. These are plainly the data binding lifecycle methods: mapBindings, invalidateAll, requestRebind, setVariable, hasPendingBindings and executeBindings. I rename each declaration and call site to match. A wrapper layer that keeps the letters and forwards to readable names would only add indirection and leave two names for one thing.

Nothing else changes. The slot count of 29, the "footer" tag, the synchronized blocks and the always-true setVariable all stay as they are. The same rename has to go through BannerBinding2, RoomListBinding, InviteFriendsBinding and the other bindings, and ProfileScreenBinding and the ViewDataBinding in use still need a look to confirm they declare these names so the @Override annotations still compile. Names like o and l, and the comment that still says "k(), i() and e()", also need a look. A test should construct the binding and check that hasPendingBindings is true, then false after executeBindings, and that setVariable returns true for an arbitrary id.